The error objects that use cases hand back through `IDSError` are still read with `getErrorObject()`, which no longer matches the contract the error type is moving to. Every use case should supply its error through `toValue()`, so the shared screen-side error display keeps showing the same titles and messages.

Today `SendEmailUseCaseImpl` reports failures by passing anonymous `IDSError` instances to `error.onComplete`. Each one overrides `getErrorObject()` to build an `IDSErrorObject` titled "Aviso". The text is the callback's error string on the remote path, or the message set by whichever check failed on the validation path. Since the interface method is being renamed to `toValue()`, these `@Override` annotations would stop compiling. So I rename the overrides here and keep the bodies exactly as they are. The "Aviso" title, the message sources and the `SendEmailUseCaseImpl.this.error` qualification that gets around the shadowing parameter all stay unchanged.

I could keep `getErrorObject()` as a default method that delegates to `toValue()`. That would leave two names for the same thing, so I rename outright. This means the same edit in the other use cases, such as `UpdateHistoricInOutCaseImpl` and `StatusNoConformidadUserCaseImpl`. Any consumer that still calls `getErrorObject()`, probably in the view models or the new base fragment, also needs a look. A test should confirm that a failed check and a failed send both deliver an `IDSErrorObject` through `toValue()` with the title "Aviso" and the expected message.